The personal-info screen of the elder-care follow-up flow shows and hides its labels and hint texts by calling setVisibility with raw integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the gender, photo hint, name, phone, email, address, city, date of birth, help, error, remarks and title views hard to review, and easy to get wrong when it is edited. The screen should express every visibility change in readable terms, and its behaviour should stay exactly as it is today.

This activity has a long run of nearly identical blocks. Each one fetches `ElderCareFollowUpPersonalInfoActivity.this.binding`, falls back to null when it is missing, and then sets a view's visibility. The views are genderText, photoHintText, nameLabel, phoneLabel, emailLabel, addressLabel, cityLabel, dobText, helpText, errorText, remarksLabel and titleText. Each block has three branches: two call setVisibility(0) and the last calls setVisibility(8). Further down there are about a dozen helper methods that share one shape. Each assigns a local `visibility` to 8 when the checked value is blank, applies it to `label` and returns early. Otherwise it assigns 0 and applies it. The logic works; the only problem is that the intent hides behind magic numbers.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. Those names are compile-time constants with exactly these values, so the compiled behaviour is identical. A reviewer then reads "visible" or "gone" directly, with no need to know the integer mapping. That matters most in the branches where two arms show the view and one hides it. A stray 4 (View.INVISIBLE) mixed in would be easy to miss as a number and is obvious as a name.

I'm not restructuring the repetitive blocks or collapsing the helpers into one method. The binding null-check pattern, with its reassignment to null after the uninitialized-property path, repeats everywhere. A shared helper taking the view and a boolean would shrink the file a lot. But that changes control flow and deserves its own review, and it would mix a behaviour-sensitive refactor into what should be a purely mechanical readability pass. The same goes for the helpers: I replace only the literal assignments to `visibility`, not the early-return structure. Keeping the edit to literal-for-constant swaps means anyone can confirm at a glance that nothing else moved.

Edge cases are few. Every literal here is either 0 or 8, so I only need View.VISIBLE and View.GONE; View.INVISIBLE doesn't appear. I should check that `android.view.View` is imported. It probably already is, since the activity is a listener-style class and click handlers usually take a View, but I need to confirm it or the file won't compile. I also make sure I only touch visibility arguments and the `visibility` local. Other integer literals in the file mean other things and must stay as they are.

For consistency, the sibling screens in this feature get the same treatment. The request-list activity toggles its emptyState with 0 and 8. The doctor follow-up registration activity toggles footerLayout with the same numbers and calls fullScroll(130). There, the existing comments that explain "8 is View.GONE" and "130 is View.FOCUS_DOWN" become redundant once the constants are used, so those comments get trimmed rather than left stating the obvious. This file has no such comments to adjust.

There is little new behaviour for a test to pin down. What matters is that visibility outcomes don't shift. A UI or Robolectric test could drive each field into its three states and assert the corresponding view reports VISIBLE, VISIBLE and GONE. Likewise, for the helper methods, a blank value should yield GONE and a non-blank value VISIBLE. If such tests exist, they should pass unchanged; if not, the blank/non-blank helper check is the cheapest one worth adding.